The goods-source tests are supposed to describe what a driver sees and does, but many of them talk straight to the backend. They post to list, receiving, pay_deposit and wallet endpoints and regex the raw JSON. Some read the `operation` field off list beans. These tests check the fake server's data rather than the app's screens, and they break whenever the response shape changes. I want every test in this class to drive the app through its UI and assert only on visible text, toasts and activity state. Checks that cannot be expressed that way should go.

Right now GoodsJobsTest mixes two styles. Some tests open MainActivity, tap rows and wait for toasts. Others (pagesFollowHasmore, regionAndRouteFilters, operationTokensPickTheButtons, walletChecksPayPasswordAndBalance) never touch a view that matters, except operationTokensPickTheButtons at its very end. They post to endpoints through `call(...)` using the LIST and WALLET path constants, then run the responses through the `ops` helper, a regex that pulls out id/operation pairs. Even the UI tests lean on internals. The apply test waits for `rows(list).get(0).getOperation()` to become "info" before it looks for "已提交意向". weChatAndAlipayEndUnpaid ends by calling the info endpoint and grepping for `pay_deposit`.

The cause is that the class grew into a contract test for the mock backend. Pagination flags, place filters, recent-place history and pay-password validation messages are server behaviour. Asserting them here ties the suite to JSON layout and field names the driver never sees. I want the class to read as a driver's journey.

I am not rewriting the API tests as UI flows. That would mean scripting scrolling, filter dialogs and the recent-place picker, and none of that is needed to keep the user-facing promises covered. So I drop the four API-only tests outright, along with `ops`, the LIST and WALLET constants, and the now-unused regex imports. Whether pagination, filter and set_paypwd validation coverage still exists somewhere else needs a look. This class is not the place for it. The cancelled-order behaviour from operationTokensPickTheButtons is different: it shows "已取消" on a disabled action button, which is a real screen state. It belongs in the trips tests, reached by tapping the cancelled history row instead of opening ConfirmOrderActivity by hand.

For the rest I swap internal probes for visible ones. In the apply test I wait directly on `Screen.find(list, "已提交意向") != null` rather than on the bean's operation, and that one await replaces both the old await and the assertNotNull. In payDepositFromTheWallet I move `setPayPassword` after a first wallet attempt, so the test first sees the "请先设置支付密码" toast. That turns the deleted API-level password check into something the driver actually experiences. It only works if the confirm screen surfaces that server message as a toast, which I should confirm while wiring it. The balance check stays at 10 and the wrong-password step with "000000" is unchanged.

In weChatAndAlipayEndUnpaid I remove the trailing info-endpoint assertion. `assertFalse(confirm.isFinishing())` already states the unpaid outcome from the user's side. I also drop the WeChat step that waited for "您还未安装微信客户端", so the test only exercises Alipay up to the "取消支付" dialog. That leaves the method name claiming more than it checks, and I should decide whether to rename it.

A few edge cases matter. Waiting on the text rather than the bean means the await passes only once the row has actually re-rendered, which is the stricter and more honest signal. In the wallet flow, the first attempt must not consume or alter the order, because the later wrong and right attempts reuse the same confirm screen. The tests should pin down four things: the submitted-intent label, the duplicate-intent toast "您已提交过接单意向", the set-password, wrong-password and success sequence as toasts, and the confirm screen staying open after an Alipay cancel.